The date picker dialog hands its listener a month counted from 0, as Android's picker gives it. Callers format or compare dates with months counted from 1, so a chosen date arrives one month early unless each caller remembers to add one. The listener should receive the month as it is written.

Today the private constructor of DatePickerDialog wraps the system callback and passes y, m and d straight to OnDateSelectedListener.onDateSelected. The month is therefore zero-based, and the class comment says so. The initial selection also goes to the superclass zero-based, which matches what Calendar gives, so callers probably build it from Calendar.MONTH. That input side stays as it is. The only change is to add one to m inside the callback so listeners get months 1 to 12, and to rewrite the comment to state both conventions explicitly.

I could instead convert the initial month too, for symmetry. That would break callers that feed Calendar values in and would double the places that need auditing, so I leave input alone. Listener implementations elsewhere probably add one themselves today. Each needs a look and must drop its own +1, or dates will come out a month late. A test should check that picking January reports 1 and December reports 12, with the year and day unchanged.